The flag on a lesson load result claims to say whether the data came from the cache, but it is really set on the first result of a load, even one fresh from the network. The name misleads callers such as the lesson player and should say what it actually means.

Today `callBackSuccessResult` takes an `isFromCache` argument and builds the result with `ApiResult.createSuccessWithCache`. Callers then read `isCached()`. The lesson test shows what the flag really does. A guest load of lesson "203" with the cache option off still comes back flagged. A logged-in load with the cache option on returns two results: the first is flagged and the network one is not. A load with the cache option off returns exactly one result, and it is flagged. So the flag marks "first result of this request", not "came from cache". `YHLessonPlayerActivity` depends on exactly that: it builds the player and fragments on the flagged result and only refreshes the footer and outline afterwards.

I could make the flag truly mean cache origin. But then a load with no cached copy would never initialise the player, so I will rename instead. `isCached` becomes a first-load accessor, the factory and the `callBackSuccessResult` parameter take matching names, and every caller moves over. The service implementations that pass the flag probably also need a look. The test keeps its three cases and the single-result count after `settle()`, now asserting the first-load meaning.